PlaybackBundleDecoder rebuilds the media item and its DRM configuration from nested bundles through awkward intermediate casts to unrelated-looking types (o1.w_2 and an imported app.media.z_2). This ties the decoder to classes it has no real reason to know about and makes the code hard to read. Decoding should depend only on the creators the media item types expose, with behaviour unchanged.

Today, when nested key 1 is present, the decoder casts p_2.m to o1.w_2 before calling fromBundle. When nested key 7 is present, it casts g_2.n to z_2, which is imported from app.media only for that purpose. The casts add no value if those static fields are already typed as something with fromBundle, presumably the bundle creator interface the surrounding class uses. They just couple this file to odd helper types. The same cleanup is being made elsewhere: ProductVariantWriter now calls AdPlaybackState.p.fromBundle directly. So I'll call fromBundle on p_2.m and g_2.n directly, keep the result casts to p_2 and p_2.g_2, and drop the z_2 import.

The null handling stays exactly as it is. The media item stays null when the key 1 bundle is absent, and the DRM configuration stays unset when the key 7 bundle is absent. I still need to check that the declared types of m and n actually expose fromBundle, or this won't compile. A round-trip test should cover a bundle that has both nested entries, one that has neither, and one with only key 1 or only key 7, and confirm each decodes to the same result as before.